In the goods adapter's holder init, the image layout parameters sit in a one-letter local, `p`, which makes the sizing code hard to scan. Rename it to something descriptive so the height calculation reads clearly. How the image is sized must not change.

The init block of the ShopGoodsAdapter holder reads `itemView.ivGoods.layoutParams` into a local named `p`. It sets the height to half of the screen width minus 40dp, scaled by 130/168, and assigns the params back to the view. The comment explains the arithmetic, but the single-letter name forces a reader to look back and see what `p` holds. I am renaming it to `params`. The expression, its integer conversion and the reassignment stay exactly as they are, so the rendered height is unchanged.

The same tidy-up probably applies to the other adapters' sizing code, such as a similar short local used for a square image side. Each change there is a rename or an inlining of the local, with the value left alone.

No behaviour changes, so no new test is needed. If anything is checked, it is that the image height comes out the same as before, for example about 371px for a 960px usable width.